The two calendar tests, the one that checks the month view's counts and navigation and the one that checks that a day entry with a shared note opens its own contact, each build the same scene step by step. They create Jorge Lopez with a 9:30 call, add Ana Diaz with a 15:00 visit, go Home and open the calendar. Each also keeps its own copy of the twelve month-button ids. Any change to that flow has to be made twice. I want the shared setup written once, so each test reads as only what it checks, with the same coverage as today.

Today `calendarOfCalls` and `dayEntryWithASharedNoteOpensItsOwnContact` open with the same long setup. Each makes Jorge through `newContact` and `callsOf`, logs a "Calls" entry on `day` at 9:30 with "Notes" as the next step, and taps `btnnew` to get a second `Newcontact`. It types Ana and Diaz into `et1` and `et3`, logs a "Visits" entry at 15:00 with "Calls" and "None", then goes through `tvhome`, `Session.settle()`, Home and `btn7` to reach a `Callsvisitscalender`. Each test then declares a local `months` array from `btnjan` to `btndec`. The only real differences are the note strings and one argument in Jorge's entry.

The need is maintenance. If the path from Calls to the calendar changes, the contact form's fields change, or Home's button moves, both copies must be edited the same way, and drift between them would be hard to notice. The note text is what each test is actually about: distinct notes in the first test, an identical "Follow up" in the second. So the note text is the natural parameter.

I'll write one static helper that takes the day plus Jorge's and Ana's notes and returns the month screen. I'll also lift the month ids into a single static final array that both tests index by `Calendar.MONTH`. I could make the helper a JUnit setup method, but only these two tests use this scene and they need different notes, so a plain parameterised method fits better and leaves the other tests alone. I'll keep the `day` calculation, tomorrow, in each test. The assertions read fields from it, so the test should own it, and the helper should only use it.

One difference needs care. In the shared-note test, Jorge's entry passes "None" where `calendarOfCalls` passes "Visit with Manager". The helper can take only one value, and I'll use "Visit with Manager" because `calendarOfCalls` asserts counts of "Calls : 2\nVisits : 1\nNotes : 1" and may depend on it. The shared-note test then gets Jorge's entry with "Visit with Manager" instead of "None". I still need to check that this extra follow-up adds no entry or label in the day view that would break that test's label assertions, such as Ana's "Ana , Visits : Follow up" at slot 15 * 4 or whatever it checks for Jorge. If it does, the helper has to take that argument too.

Both tests keep their existing assertions, and nothing about production code changes. `calendarOfCalls` should still check the day's count caption, the empty caption after moving to the next month (with `(dayMonth + 1) % 12` wrapping December to January through the shared array), and the empty caption after picking next year in `spinner1`. It then returns to the original month and year. The shared-note test should still pick the year and month, tap the day button, and land in `Callsvisitday` with Ana's entry labelled as her own.

To confirm, I'll run both tests before and after and expect the same results. If the shared-note test behaves differently, the cause is probably that Jorge's argument, not the refactor itself. The array being static final is harmless because it holds only resource ids. The helper should also fail loudly through `Session.next` if a screen doesn't appear, the same way the inline code does now.